The saved-card models use awkward, inconsistent property names, such as giftCardPin, isHavingBalance, balanceText, and cards versus giftcards. These make the payment code hard to read and easy to misuse. The names should be made clear and consistent across the saved-card and gift-card models and every place that uses them.

The converter in SavedCardConverter maps the API response into a SavedCardHolder. Each gift card becomes a SavedGiftCard whose fields are expiryDate, a SavedGiftCardBalance holding balanceText and balanceAmount, giftCardPin set to an empty string, and isHavingBalance set to false. The holder exposes its lists as cards and giftcards. Those names are clumsy and inconsistent. isHavingBalance reads badly, "pin" is vague, and the two list names differ in casing and style. The fix is renaming, not new behaviour.

I'm renaming the model properties to expiry, formattedBalance, amount, securityCode, isBalanceSufficient, savedCards and savedGiftCards. The converter's values stay exactly as they are, including the empty security code and the false flag. The data classes themselves, and probably every UI or view-model reader of these fields, must be renamed in step, or the build breaks. Existing converter tests should be updated to assert on the new names. They should still pin down that an absent balance currency, centAmount or fraction becomes empty, and that a null source list yields an empty list.